The Dagger-style factory classes for presenters in this module, such as the error view presenter factory, keep their provider fields as plain non-final fields and have no way to be built. Nothing ever assigns the providers, so an instance can't be wired into the graph. Each factory should be constructible from its providers, with those providers fixed once set.

The error view presenter factory implements Factory<ErrorViewPresenter> and declares two fields, rxSchedulersProvider and connectionStatusObserverProvider. Neither is final, and the class has no constructor that sets them, so any instance would hold null providers. The only working entry point is the static provideErrorViewPresenter helper, which takes already-resolved RxSchedulersAbs and ConnectionStatusObserver values. The sibling factories have the same gap, including the player error, TV guide channel demo, EPG card, terms and delete-devices presenter factories. So I'm fixing them all the same way, so the component code can treat every factory uniformly.

I'll make both fields final and assign them in a private constructor. I'll add a public static create method that takes the providers in field order and returns a new factory. I'm going with a private constructor plus create rather than a public constructor because that matches the usual generated-factory shape, and it keeps the call pattern the same across every factory. The get method probably needs to read these fields and forward to provideErrorViewPresenter, and that part still needs a look. A test should check that create stores the given providers and that get, once present, pulls from them.